In ProductInfoActivity, the two flags that track whether the product data and the photos have finished loading are named isLoadFinish1 and isLoadFinish2. Nothing in the names says which load each one tracks, so anyone reading the message handler or setLoadFinish has to look elsewhere to tell them apart. I want the two flags, and the comments that mention them, to say plainly what each tracks. The loading behaviour and the progress spinner must work exactly as they do now.

Right now the activity keeps three booleans. isLoadFinish is the combined flag that buttons check before they use loaded data. isLoadFinish1 is set in handler case 11 after setProductView(). isLoadFinish2 is set in case 41 once loadAdIndex reaches photoList.size(). setLoadFinish() hides progressBar only when both are true and shows it again otherwise. The Javadoc on isLoadFinish explains what 1 and 2 mean, and the comment about the default drawable also names isLoadFinish2. The numbered suffixes are the whole problem: the meaning sits in a comment instead of in the name.

I'm going to rename them isProductLoadFinish and isPhotoLoadFinish. That keeps the existing "LoadFinish" wording and follows the same pattern as isLoadFinish. I thought about folding the two into a counter or an enum state, but that would change the logic for a purely readability issue. Both fields are private, so the rename stays inside this file. I still need a quick search to confirm nothing reaches them through reflection or a copied field name elsewhere.

Everything that has to change is in this file: the two declarations, the Javadoc, the assignment in case 11, the assignment inside the loadAdIndex check in case 41, the condition in setLoadFinish, and the comment above the no-photos branch. The order of setting a flag and then calling setLoadFinish() stays the same. The >= comparison against photoList.size() stays the same too.

This is not a behaviour change, so a test only needs to confirm nothing moved. The spinner should stay visible until both the product message and the last photo message have arrived, in either order. With no photos, the default image should still complete the photo load.